The social scenario tests (favourites, salesmen approval, chat, profile pages and probably others in the same package) sit directly on the app-wide test base and call its general polling helper. That couples every change these scenarios need to a base class that all other test packages share. Anything the social tests want, such as common setup or a different wait, has to go into the app-wide base and risks the other suites. The social tests should have a base of their own inside their package and use its wait. Every scenario must keep checking exactly what it checks today.

Today each of these test classes extends AppTestBase from com.evtetec.cars and leans on what it inherits. It uses idleUntil to poll until a condition holds: list texts appear, a server store collection fills or empties, an activity gets started. It also relies on the inherited texts, started and server. The conditions are asynchronous: the activity makes a request, the fake server answers, and the UI updates later, so every assertion sits behind one of these polls. Because the base is shared with unrelated suites, any scenario-specific setup or change to waiting for the social tests would spill into everything else.

I will give the package its own base class, SocialTestBase, in the same package as the tests, so no import is needed. FavouritesTest, SalesmenTest, ChatTest, ProfileTest and probably the rest of the package switch to it, and their polls move from idleUntil to the new base's waitFor. I prefer this to adding yet another helper to AppTestBase. Moving the wait into the package keeps its behaviour under the social tests' control without touching the shared base. Probably SocialTestBase extends AppTestBase and so keeps texts, started and server reachable, but I still need to confirm that, because every test body uses them unchanged. The old import of AppTestBase has to go from each file or it becomes an unused import.

The calls are mechanical, but the conditions vary a lot, and waitFor has to handle all of them the way idleUntil did. Some depend only on the main looper, like the adapter count on friend_list after sellerMenu3 or car_total after onFavBottom. Others depend on the server having applied a write before the looper idles, such as the stores entry for uid 10001 vanishing after "取消收藏" or concerns gaining a row after rbt_f is clicked. A few wait for a negative, like !texts(list).contains("孙新人"). Others wait on a started activity through peekNextStartedActivity, or on the App's userInfoList. waitFor must keep idling between checks and give up with a failure rather than hang when a condition never holds. It must also not return before the first idle, or the negative checks would pass too early.

What the tests should pin down stays the same. The favourites flow must show "全部车源(1)", open VipCarDetailActivity, and reach the empty tip after unstoring. In the salesmen flow, approving one applicant and refusing the other must end with their statuses pass and nopass. The chat list must name "张经理". The profile pages must load seller cars and upload the cropped portrait. If all of these pass unchanged on the new base, the move is behaviour-neutral. The static helpers FollowTest.follow and SalesmenTest.applicant also need a look, to see that they still reach the server store the same way.